If the skin library index file is damaged, adding a skin today quietly replaces it with a new index holding only that one skin, so every earlier entry is lost. Adding should refuse with a clear error and leave the damaged index untouched, so it can still be recovered.

At present readIndex in SkinLibraryManager returns an empty list both when the index file is missing and on any read or parse error. Readers like list and get are fine with that, but any writer that reads, appends and writes back turns a damaged index into an index with only the new entry. The cause is that a missing file and a bad file give the same result. I'll make readIndex throw an IOException with the message "The skin library index could not be read." on a read or parse failure, while a missing file still gives an empty list. list and get catch it and carry on as an empty library, which keeps their present behaviour. The writers probably already declare IOException, so the error should reach the add path unchanged, but each writer that calls readIndex still needs a look to confirm it doesn't swallow the exception.

The test adds one skin first, then corrupts the index by changing "favorite":false to "favorite":{}. That is valid JSON with the wrong type, so it exercises the parse-error path and not a plain syntax error. It then checks that adding another skin reports the new message and that the index file on disk is byte-for-byte the same as the damaged text.